The dubbing activity names its contract interfaces in binary form, as DubWholeContract$Presenter and DubWholeContract$View, in its imports, its presenter field and the cast of the fragment. Java source cannot refer to nested interfaces that way. The activity should refer to the nested Presenter and View interfaces by their normal source names so the module compiles, without changing what the activity does at runtime.

DubWholeActivity imports DubWholeContract$Presenter and DubWholeContract$View as if they were top-level types. It declares its public presenter field with the first of these and casts mFragment to the second when it builds the DubWholePresenter. Nested interfaces are written Outer.Inner in source, so javac probably cannot resolve these names. The fix is to import DubWholeContract itself and use DubWholeContract.Presenter and DubWholeContract.View. I also correct the comment that names the view contract. Adding a separate import for each nested type would work too, but qualifying through the outer contract keeps the meaning clear at each use and matches how the other contract-based files are being written.

Runtime behaviour does not change. The cast still requires mFragment to implement the view contract, and the ViewModelProvider setup stays as it is. The same $-to-dot cleanup is needed in other activities, fragments and presenters across the modules. A nearby fragment also has an EventBus call, EventBus.a().b(...), that needs rewriting to getDefault().post. I should still check that DubWholeFragment really implements DubWholeContract.View. The useful test is that the module compiles and that opening the dubbing screen builds the presenter without a ClassCastException.